The logging helper's method names are wordy and inconsistent with the usual level-named style: every call site writes Logger.logInfo or Logger.logDebug, repeating "log" after the class name. We want call sites across the SDK, including the upgrade and referral receivers, the share view and the display activity, to read simply as Logger.info and Logger.debug, without changing what gets logged or when.

Today UpgradeReceiver logs on entry to onReceive at info level, notes at debug level when the intent extras are non-null before touching them with containsKey(null), logs the intent and action at info level for PACKAGE_REMOVED or PACKAGE_ADDED, and otherwise logs at debug level that the intent is not an upgrade. The only issue is naming: logInfo and logDebug stutter against the class name. I am renaming the calls to Logger.info and Logger.debug, keeping the same tag and message text, so output stays identical. This is a pure rename, not a behaviour change, so the surrounding logic, including the SDK_VERSION check against "1.0.1" and the extras unparcelling, stays untouched.

The same rename has to go through every caller at once, or the build breaks: ReferralReceiver, ShareView and DisplayActivity all use the old names, and probably other files do too, so I will search the whole project for logInfo, logDebug and any other log-prefixed methods, and rename the methods in Logger itself. I could keep the old names as deprecated aliases, but since all callers live in this codebase a clean rename is simpler; whether outside users call Logger directly still needs a look. A test need only pin down that info and debug reach the underlying log at the right level with the given tag and message.